The messenger activity has picked up a lot of small noise that makes it harder to read and review. Two permission-check locals in checkPermissions are misspelled ("loation…"), and the profile-header loading code calls toString() on values that are already strings. It also wraps a single Glide transformation in a one-element array, and casts the activity to Context or the result of findViewById to View when no cast is needed. Clean these up so the code reads plainly and IDE warnings go away, without changing any behaviour.

This is a readability pass on the activity, not a fix. In checkPermissions the two location results are stored in locals spelled loationFine and loationCoarse. The spelling is wrong but the logic is correct: all five results are compared against PERMISSION_GRANTED before launchMediaChooser(mediaType) runs. I'll rename them to locationFine and locationCoarse in both places, the declarations and the combined condition. They're method-local, so nothing outside the method refers to them.

In the profile header block, nameInfo.getString("name") and nameInfo.getString("picture") already return String, so the trailing toString() does nothing. The email line is an odd case: it calls toString() on the literal key, giving optString("email".toString()), which is harmless but confusing. The Glide url load also ends in a redundant toString(). I'll drop all four calls. getString still throws JSONException for a missing key, and the enclosing try still catches it. The email line keeps using optString, so a missing email still gives an empty string. The null checks on pictureJson and pictureDataJson and the !isFinishing() guard stay as they are.

The bitmapTransform call currently builds an explicit Transformation array holding one CircleTransform. Glide's bitmapTransform is a varargs method, so passing the CircleTransform directly yields the same single-element array. That also removes the raw generic type in the array creation, which is probably where the unchecked warning comes from. I should still confirm that the Glide version in use declares bitmapTransform as varargs of Transformation<Bitmap> and that CircleTransform matches that type. If it doesn't, the call won't compile, and that would show up right away.

The two checkSelfPermission calls in the settings-return paths cast the activity to Context, one in onActivityResult and one in onPostResume, where returnedFromSettings is checked. An activity is already a Context, so the casts do nothing. Removing them leaves the receiver and the result unchanged. In onCreate, findViewById(R.id.root_view) is cast to View. findViewById already returns at least a View whatever the support library version, so that cast goes too. I'll leave the (AdView) cast on the banner lookup alone: whether it can be dropped depends on the compile SDK's generic findViewById, and I'm not relying on that here.

The alternative would be a broader refactor, for example pulling the five permission checks into a loop over the permissions array, or merging the two settings-return branches that both check only the camera grant. Each would change structure, and the second would touch the interplay between onActivityResult and onPostResume, which the comments say is built to avoid opening the chooser twice. That's outside a no-behaviour-change cleanup, so I won't do either. The comment noting that only the camera grant is checked stays accurate.

No other file needs to change. Verification mostly means the project compiles with fewer warnings. Beyond that, a test or manual check should confirm three things. The media chooser still opens only when all five permissions are granted. The profile header still shows name, email and the circular avatar from a typical graph response. Returning from settings with camera permission launches the chooser exactly once.